A sync run leaves database cursors open. Several query paths in the sync repository never close their cursors: counting stored articles, trimming old and opinion articles, cleaning up categories, and looking up an article's favourite state when no matching row comes back. On a device these pile up across every periodic sync, cost memory and trigger leaked-cursor warnings. After a full sync, every cursor the sync code opened should be closed again.

In SyncRepository, almost every query result is read and then dropped. In the favourite lookup during the article upsert, cursor.close() sits inside the block that reads isFavorite, so it only runs when that block is entered. When the article is new, that cursor stays open. The category cleanup loop, the loop that deletes articles by _id from cursor c, the collection of article ids to trim, the opinion id collection, and getCountArticlesInDatabase never close at all. The last one returns cursor.getCount() directly, so there is no point left to close it.

The fix is mechanical. I close each cursor right after its last read, and I move the favourite cursor's close out of the conditional so it runs on both paths. For the count, I hold the value in a local, close, then return it. A try/finally on each would also cover exceptions, but these methods have no exception handling around the reads, and a plain close after use keeps the edits small. Where a cursor is opened inside an if branch (the categories-not-null branch, and the branch around c), the close belongs in the same branch. The sync test should assert that after an initial sync, the open-cursor tracker reports nothing opened from the sync package. That pins every path, including the new-article case.